The dialog callback class that handles the confirm action, the cancel action and incoming contacts data is written against helper types and calls with unclear short names, such as `t0(false, false)` and a chain of one-letter image-loading calls. That makes it hard to read, review or change. It should be expressed through the standard Kotlin runtime types and Glide's public API names, as its sibling callback classes are, while keeping the same behaviour: dismiss the dialog, clear the provider for the cancel path, and load the sale QR image with caching turned off.

Today `FragmentLambda` extends `FunctionBase` and uses `Function1`, `Intrinsics` and `Unit` from app-local packages. For kinds 0 and 1 it casts the argument to `ConfirmationDialogFragment`, checks it is not null, and calls `fragment.t0(false, false)`. Kind 1 also clears `fragment.component` before that call. Any other kind casts the argument to `Contacts` and runs a Glide chain through `com.bumptech.glide.b_2.d`, `.n`, `.f(e2.j_2.b)`, `.r()`, `.C(...)` and `.A(...)`. The names say nothing about what each step does, so the class is hard to follow.

I'll switch the base class and helpers to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That matches what `SubmitAction`, `ActivationStateHandler` and `LambdaHandler` move to alongside this. `t0(false, false)` becomes `dismiss()`. The Glide chain becomes `Glide.with(fragment).load(contacts.saleQRUrl).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).listener(new QrVisibilityAction(fragment, 1)).into(imageView)`. This reads the cache settings as disabling disk and memory caching, which is probably what `e2.j_2.b` and `.r()` meant. It is the same reading `SubmitAction` uses, so I want to confirm it and not just assume it. I keep the `RequestBuilder` casts so the chain still compiles.

Behaviour must not shift:
- Kind 1 still clears the provider before dismissing, and kind 0 never touches it.
- A wrongly typed argument still throws `ClassCastException`.
- A null still fails the not-null check on "it".
- `QrVisibilityAction` is still built with 1 here, while `SubmitAction` passes 2.

The image view still comes from the lazy `imageView.getValue()`. I also need to check that the method overriding `Function1` in this class is named `invoke`, which the Kotlin interface requires. That part of the class is outside the hunks I'm editing.

Tests should pin down these points:
- Kinds 0 and 1 dismiss the dialog and return `Unit.INSTANCE`.
- Kind 1 clears the provider before the dismiss.
- A null or wrongly typed argument fails.
- Other kinds request the sale QR URL with disk and memory caching off, attach the listener, and target the fragment's image view.